Fetching dynamic recipient lists can fail or return wrong output. The loop that builds the "drls" XML list uses the collection's total count rather than the number of entries actually loaded. The response should contain exactly the lists that were retrieved, with no errors.

The task loops from zero to contacts.getTotalCount(). For each index it calls contacts.get(i), casts the result to WebSubscriptionDynamicRecipientList, and builds a DynamicRecipientList block. getTotalCount() is probably the overall count reported by the backend, which can be larger than the page of items held in memory when results are paged or limited. In that case get(i) goes past the end of the loaded items. It may throw an index error or return null, and drl.getID() then fails. The count could also be smaller than what was loaded, and then lists would silently be left out.

The fix is to bound the loop by contacts.size(), which is the number of elements get(i) can actually return. The rest of the loop stays the same. A test should use a result whose total count is larger than the number of loaded items and check that the task produces one block per loaded item without failing. It should also cover an empty result, where no blocks are built. Other places that use getTotalCount() as a loop bound probably need the same check.